When the transit feed accepts a connection but never sends a reply, the route detail screen never finishes loading predictions. The fetch simply hangs instead of giving up. The screen should stop waiting after the feed's read timeout and show the usual "no prediction" dialog, just as it does when the feed returns nothing, without closing the activity. This matters because a stalled server otherwise leaves users stuck with no feedback.

In RestClient, getContentFromUrl configures urlConnection (the Accept-encoding header, and probably the timeouts given the SocketTimeoutException import) but then reads through url.openStream(). That opens a second, unconfigured connection, so none of those settings apply, and a server that never answers blocks the read indefinitely. The finally block's disconnect also acts on a connection that was never read from. I will read from urlConnection.getInputStream() so the configured timeout is what fails a stalled read. Because the header set above stops the platform from unpacking gzip, a gzip Content-Encoding has to be unpacked here with GZIPInputStream. The connection should be disconnected only when opening fails, since on success the caller owns the stream. The parsing method then needs a try so the stream gets closed afterward.

For the test in RouteDetailTest, I extend the existing no-prediction case. I pull the dialog condition into a BooleanSupplier so it can be checked twice, and dismiss the first dialog. Then I open a ServerSocket on port 0 that accepts the connection and never replies, point transit.feed.url at it, and build a new RouteDetailActivity with the same intent. The test waits for the no-prediction dialog to show again. The existing finally block restores the feed property. Try-with-resources closes the socket.